The blood oxygen OCR screen keeps its working state private to the activity: the person and document ids, the oximeter, pulse and date readings, the save and retry counts, the picked year and month, and the device name. Code outside the activity, such as save handling moved into separate classes, therefore cannot read or update that state. It should be reachable the same way the glucose OCR screen's state is being opened up, with no change in behaviour.

In BloodOxygenPercentageOCR, currentPersonUuid, currentDocumentId, oximeterValue, pulseValue, dateValue, saveCount, retryCount, year, month and deviceName are all private vars. The glucose activity is getting the same treatment, with its person ids and device name made public and new fields added for a listener's save to read. So the oximeter screen probably needs its state visible to collaborating code in the same way. I could add explicit getters and setters, or pass the values into those helpers. But a Kotlin property already generates accessors, so dropping private is the smallest step and matches the sibling screen. I keep appFactory and surveysObserver private, because nothing outside needs them.

The defaults stay as they are: NO_VALUE for the three readings, 0 for the counters, year and month, and "oxywatch" for deviceName. Outside callers must treat NO_VALUE as meaning unset. I still need to check whether NO_VALUE is visible to them at all, since the glucose screen had to make DEFAULT_VALUE public. A test should check that these defaults hold on a new activity and that a value set from outside is the one the activity's own save path then uses.